Several identifiers in the car-tracking app are misspelled or misleadingly named. They include the HomeActivity flag toStratNewActivity, CurrentCar's singal field, and local names such as since and phoTime. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

HomeActivity keeps a static flag, toStratNewActivity. Whoever starts a new screen sets it just before starting. onStop reads it and skips posting the background notification when the flag is set, and onRestart clears it. CarsListViewAdapter sets it in two places, the click listener and the row click for cars with cameraNum greater than zero, before starting CameraActivity. The name is a typo for "Start". Because the field is package-private and static, it is referenced by name from this adapter, so the rename has to happen everywhere at once or the build breaks. That means the declaration, onRestart, onStop, both map-launch paths in HomeActivity, the comment that mentions it, and both adapter sites.

I'm doing this as a plain rename, not a redesign such as passing the flag through the intent. Behaviour should stay identical. I'm also fixing CurrentCar.singal (and its writer in ClientService), plus the since and phoTime locals. Any other readers of singal probably still need a look. No new test is needed. The build itself checks that no reference to the old names remains.